The bottom tray state has no record of which camera roll photo or video is currently selected, so that choice is lost whenever the state is copied, compared or restored. The tray state should carry the selected media, or nothing while none is selected.

Today InspirationBottomTrayStateBuilder holds the tray type, expansion, action type and reason, and the media dates and indexes. Its copy constructor pulls those fields back out of an existing InspirationBottomTrayState. Nothing in the builder or the state says which MediaModel the user picked. Camera roll media now comes back as MediaModel objects from the new query class, and the tray needs to keep the one the user picks. Holding only an index into mediaIndexes would go stale when the query reruns under a different filter or limit. Storing the MediaModel itself avoids that.

I add a public selectedMedia field to the builder and copy it in the copy constructor, so newBuilder(state) keeps the selection. Unlike mediaDates and mediaIndexes, the field gets no empty default: null means nothing is selected. The state class also has to change. It needs the final field, assignment from the builder, equals and hashCode, and parcel read and write. writeValue and readValue handle the null case. Because writeValue comes last in writeToParcel, readValue must come last in the constructor to match that order. Tests should pin down that a selection survives newBuilder and a parcel round trip, that null survives too, and that two states differing only in selectedMedia are not equal.